The withdrawal fragment uses throwaway local names like `str`, `view2` and `view3` in its amount-limit checks and dialog setup. Anyone reading the min/max limit messages or the three dialog builders has to trace each variable back to learn whether it holds the minimum-limit text, the maximum-limit text, the password dialog's view or the result dialog's view. The same generic names appear in several other screens touching amounts and errors. Please rename these locals so each says what it holds. User-visible text, dialog layouts and listener wiring must stay exactly as they are now.

In the amount validation of `CashWithDrawalFragment`, two branches each declare a local `String str`. The first formats `DEFAULT_MIN_LIMIT` with `decimalFormat1` and shows "提现金额不能低于…元". The second builds the upper-limit text. If `DEFAULT_MAX_LIMIT` is above 10000 and divisible by 10000, it divides down and appends "万元". Otherwise it prints the integer value followed by "元". The result then goes into "提现金额不能大于…". Both blocks also disable `getAuthCode`, make `withDrawal` unclickable and set the `p2p_cannot_buy_state` background. Because both locals are called `str`, the reader has to check which branch they are in to know whether a minimum or a maximum is meant.

The dialog setup has the same issue. `view2` is the inflated `dialog_setting_businesspwd` layout. It backs `firstDialog`, the `gridPasswordView` hooked to `passlistener`, `iv_close`, `tv_title`, `tv_content`, `ll_money_content`, `invest_text` and `tv_money`. `view3` is `dialog_settingpwd_errorright`. It backs `okErrDialog`, `iv_okorerror`, `tv_okorerror`, and the `tv_konw` and `iv_close` click handlers. The numbers say nothing about which dialog is which. The cause is simply naming, not behaviour.

I'll rename the locals in place: `minLimitText`, `maxLimitText`, `pwdDialogView` and `resultDialogView`. I considered pulling the limit formatting into a helper, since the max-limit branch is a small formatting rule of its own. I decided against it because that moves logic, and the goal here is names only. Keeping each change to a single identifier makes the edit easy to check: every line does the same work as before. I'll leave `fie` for the fee dialog alone, because it isn't one of the generic names I'm targeting. The existing comments about the 万 formatting and the shared `passlistener` stay put, and they read better next to the new names.

The edge cases live in the unchanged logic, and a rename must not disturb them. The 万 branch uses a strict `> 10000`, so a limit of exactly 10000 still goes to the plain "元" branch. Each of `maxLimitText`'s two assignments must happen in the right arm so the final `setText` always has a value. Both `findViewById(R.id.iv_close)` calls resolve against different inflated views. The password dialog's close button goes into the `iv_close` field, and the result dialog's close button only gets a listener. Mixing up `pwdDialogView` and `resultDialogView` while renaming would quietly wire a button to the wrong dialog, so I'll check each `findViewById` against its layout.

The same cleanup applies elsewhere. `PersonalCenter` and `MyAccountFragment` both have a `str` holding the formatted P2P total asset, which becomes `totalAssetText`. `MyAccountFragment` also has an `intent3` for the withdrawal entry, which becomes `intentWithdrawal`, with the `amount` extra still added only when `userHomeData` is non-null. `RefundCalenderFragmentNew` builds the year and zero-padded month string compared against `getTerm_date()`, so `str` there becomes `termDate`. `HomeNotLoginFragment.disposeException` has `obj` holding the exception text, which becomes `errorText`.

No behaviour should change, so a test would check that output is the same as before. It should cover the min-limit message and the max-limit message, both for a limit that is a multiple of 10000 above 10000 and for one that isn't. After invalid input, `withDrawal` should be unclickable and `getAuthCode` disabled. Both dialogs should also still respond to their close and "know" buttons. Compiling alone catches any missed reference, because the old names no longer exist.